From the list of all building inspections, there is no way to see a building's markers as they are stored on the server. Each building entry needs a way into that view. The building's owner should be able to edit those markers, and other members should only view them.

Each row's ViewHolder in AllBuildingInspectionRecyclerView already routes its clicks through one onClick switch. It handles deleteProject, clearLocalData, copyLocalData, afterInspectionLayout and addBuildingMap, each passing the row's building id to a MyNavigations helper. The row layout probably needs a new onlineMarkers view, which I still need to add and check. I'll register that view with the same listener and add a case for it instead of writing a separate anonymous listener. That keeps the pattern consistent.

The new screen reads "building_id" and a "can_edit" boolean. I'll compute can_edit here by comparing the row's getUserId() against the "userId" stored in sharedPreferences, ignoring case. If getUserId() is null, this comparison throws, so that is worth checking. Tests should confirm three things. The owner's row opens the screen with can_edit true. Another user's row opens it with can_edit false. The correct building id is passed for the tapped position.